The all-calls page around the recents tab is missing several behaviours. A page opened for missed calls still lists every call. The list never shows the inline ad that other lists carry, even when remote config and the ad frequency allow it. Tapping a row's call button starts the call without waiting for the microphone. Opening a recents banner ignores the locked number's tariff group, so it cannot lead to that subscription. Row taps are not tracked in analytics. Calls pages need these to behave like the rest of the app.

Today RecentCallsViewModel builds its rows in buildItems. It keeps the entries that involve the selected number, sorts them newest first, and maps them against the contacts. Nothing reads the page's arguments, so a page meant for missed calls gets the full log. I want to pass the view model its saved state, read a boolean argument under a shared key that defaults to false, and add one more filter step that keeps only entries whose isMissed is true when the flag is set. The key should be a top-level constant so the code that opens the page and the view model use the same string.

Only init calls onRecentCallsProcessed, and that name describes the free number being taken for calls, not the first load. I'll move the body into a private fetchCalls, call it from init, and keep onRecentCallsProcessed as a thin public entry point that delegates to it. Row taps in onCallClicked should also record RecentsEvent.RecentInfoTap before emitting the navigation event.

For the ad, the view model gets the remote config repository. It exposes showsAd, a StateFlow that emits once: isInlineCallsShown combined with router.isAdAllowed(). It is shared lazily and starts at false, so the page shows no ad until something collects it.

CallsAdapter then has to handle two view types. I'll widen it to RecyclerView.ViewHolder and add a showAd property that triggers notifyDataSetChanged. The ad sits after the first two calls, at minOf(items.size, 2). With fewer than two calls it goes at the end: position 0 for an empty list, position 1 for a single call. getItemCount adds one while the ad is on. Binding a call row has to subtract one when the ad lies before it, which means adPosition in 0 until position. The ad row itself needs nothing on bind, because the existing AdViewHolder from ConversationsAdapter loads its ad when it is created and reports revenue and close through the callbacks the adapter already receives. Reusing that holder is better than writing a second ad row that would drift from the conversations list.

The recents-tab extensions need two fixes. startCall currently calls setPendingCall and onStartCall(true) directly, which skips the microphone request. I'll launch RecentTabStartCallContinuation in viewModelScope instead, so the call waits for the microphone and then goes through onStartCall. openBanner duplicates a mapping from banner type to screen. That copy routes every purchase banner to number selection with EntryPoint.RECENTS and never uses the locked number's subscription. OpenInAppBannerCoroutine already decides the destination from the locked banners' phoneId and is to use their subscriptionType instead, so openBanner should simply run it, and the copy goes away. I'll also add a logEvent extension on AnalyticsTracker that forwards to track, for the tab's banner taps. Whoever opens the missed-calls page still needs to pass the argument, and the DI module has to supply the new constructor parameters; both need a look.

Tests should cover the following. With the flag set, only missed entries come out, and without it the list is unchanged. For the adapter, check the count and view types for zero, one, two and several calls with the ad on, check that every call still binds to the right entry after the ad, and check that turning showAd off restores the plain mapping. showsAd must be false whenever either the remote flag or isAdAllowed is false.